The backend has retired the old push-token operations. Registration still sends the old request with an init flag, and unregistering sends a request that does not name the token or the profile. Devices need to register their Firebase token through the backend's current token registration, and signing out must invalidate that exact token for the signed-in profile. Otherwise devices stop receiving notifications, or a signed-out profile keeps getting them. Success should be judged by whether the call came back without an error. If the app knows no token at all, unregistering should send nothing.

Today the FCM handler registers by building `RegisterPushMutation` with `fcmToken` and `isInit = true`. It runs the request through `apolloResourceFactory.create(...).execute()`, logs whether the first error message in the payload is empty, takes `last()`, and treats `statusOrNull() == ResponseStatus.SUCCESS` as registered. Unregistering nulls `REGISTERED_FCM_TOKEN`, calls `auth.clearPushToken()`, and fires `UnregisterPushTokenMutation` with no arguments. Neither request matches what the backend now offers. The new operations are `RegisterPushTokensMutation(firebaseToken)` and `InvalidatePushTokensMutation(firebaseToken, profileId)`.

I plan to use the factory overload that takes `coroutineContextProvider`, a lambda that builds the call, and a mapper that wraps the data in `ApolloResource.ApolloResponse.Success`, then call `fetch()`. That gives one result whose `isSuccess` I can both log and return. There is no need to collect a flow and dig through error lists. The existing comment says the cached token only changes on success, so a failure leaves it stale for the next attempt. That behaviour is kept because the block still returns a boolean, now `result.isSuccess`.

Invalidation needs a token. I take `cachedToken`, fall back to `currentToken`, and return from the block without a call if both are null. `REGISTERED_FCM_TOKEN` is nulled before this block runs, so I still need to check whether `cachedToken` reads that preference. If it does, it will already be null here and only `currentToken` can supply the token. The profile id comes from `accountRepository.userProfile.profileId`. I am dropping `auth.clearPushToken()`, and anything that relied on it still needs a look.

Elsewhere, callers move to property access: `accountRepo.userProfile`, `fcmHandler.fcmToken`, and `remoteConfig.feedbackFormUrl` and `feedbackDebugField`. The feedback form and the debug copy listener need those updates. Tests should pin down several things. Registration sends the token as `firebaseToken` and reports true only on success. A failed registration leaves the cached token unchanged. Unregistering with no known token sends no request. Unregistering otherwise sends the token and the current profile id.